The multi-threaded file downloader class is very hard to read. Its constructor parameters, locals and method arguments have meaningless names like paramString, paramInt1, localHashMap, str1 and bool, and the code is full of needless Integer.valueOf and intValue calls around the progress map. The neighbouring DAO and HTTP request classes have the same problem. Please give everything clear, descriptive names and drop the redundant boxing. Behaviour must not change at all: resuming from saved per-thread progress, restarting failed workers, header logging and progress reporting should work exactly as they do today.

The downloader's constructor stores the context and url, creates the save directory if it is missing, and opens a GET connection with a fixed set of request headers. If the response is 200 it reads the content length and rejects a size of zero or less. It then loads saved per-thread progress from the log DAO into threadProgress. When the saved entries match the worker count, it sums them into downloadedSize. download() sizes the target file, starts a DownloadThread for each block not yet finished, and polls every 900 ms. It restarts any worker that reports -1 and notifies the listener. The logic is sound, but names such as paramFile, paramThreadNums, localHttpURLConnection, str2 and the paramInt1/paramInt2 pair in updateThreadProgress say nothing about meaning. A reader has to trace every call to learn that paramInt1 is a thread id and paramInt2 is a downloaded length.

My plan is a pure rename plus boxing cleanup. Parameters become context, url, saveDir, fileName and threadNum. The connection becomes conn, the loaded map savedProgress, header pieces key, value and line, the polling flag running, and the update arguments threadId and downloadedLength. threadProgress is already a Map<Integer, Integer>, so get returns an Integer and the casts are redundant. Autoboxing covers put(i + 1, 0) and unboxing covers the comparisons against blockSize. I am not restructuring the iterator loop or the header logic. Mixing behavioural edits into a naming pass would make it hard to review.

Shadowing is the part that needs care. The new context and url parameters shadow the fields of the same name. The constructor must keep using this.url where it means the field, as in new URL(this.url) and loadProgress(this.url). Bare url for the Referer header refers to the parameter, which holds the same string just assigned to the field. Likewise new DownloadLogDao(context) now receives the parameter instead of the field, but it is the same object. Unboxing is the other edge case. A missing entry in threadProgress used to throw from intValue() and will now throw from implicit unboxing. That is the same failure, not a new one.

The DAO the downloader calls gets the same treatment. loadProgress, updateProgress, saveProgress and deleteByPath receive path, threadId and progress names, and their boxing is simplified. I will check that updateProgress(path, threadId, progress) keeps its argument order, because updateThreadProgress passes threadId then downloadedLength. The multipart upload code in HttpRequest and the user DAO have the same naming issues, so I will rename those too. In postMultipart, totalLength reads better than i. Dropping the leading "0 +" from its computation does not change the sum. Other callers probably use these public methods only by position, so renaming parameters should not break them. Still, any subclass or reflection use of these classes needs a look.

Because behaviour should be identical, tests should pin down the observable flows, not the names. Pre-load saved progress for every thread and check that downloadedSize equals the sum of the entries, and that fully finished threads are not restarted. Check that updateThreadProgress updates the in-memory map and also calls updateProgress with the same thread id and length. Check that a worker reporting -1 is recreated from its saved offset. Check that getResponseHeaders and logHeaders still handle a null key on the status line by printing only the value.

I also want the project to compile without new unchecked-conversion surprises. The raw Iterator and Map.Entry uses stay raw, as they are today, so the casts on getKey and getValue remain.